On API 21 and later, when usage access has not been granted, the settings screen still opens with the floating-widget toggle switched on if it was on before, even though the stored flag gets reset to off. The toggle should match the stored state and open off.

Right now AppSetting's setup reads the stored values and checks each toggle, tgl_floating_reminder included. Only after that does it check Build.VERSION.SDK_INT >= 21 together with needPermissionForBlocking, and if access is missing it writes SHOW_FLOATING_WIDGET as false. So the preference becomes false while the toggle is already checked. A user who switched the bubble on without granting access comes back to a toggle that claims it is on. The stored value and the toggle disagree until something else rewrites one of them.

The simplest fix is to move the reset block ahead of the toggle setup, so the toggles read the value after it has been corrected. Another option would be to leave the order alone and uncheck the toggle inside the reset block. That repeats the toggle logic in two places, and the other toggles would still get their state from a different path. The test in SettingsTest should cover this case. It turns the widget on without access, opens AppSetting a second time, and asserts that tgl_floating_reminder is unchecked and that SHOW_FLOATING_WIDGET reads false.